The loading-screen widget does not line up with the loading-state API. Its five draw paths and its progress calculation still ask the connection for a status text, a completed count and the current request's id, but the connection and the loading steps now use different names for these. As long as the widget asks by the old names it will not build, and the loading screen cannot show its message, its stalled-step number or its progress bar. The widget should read the same values under the names the connection and the loading steps use now, with its behaviour unchanged.

The widget draws the loading screen. Each draw variant places a box from the context's alignment and offsets and draws the background and then the foreground. It then fetches a line of text from LoginHandler.connection and draws it centred on the box. When more than 10000 ms have passed since startTime, it appends the current request's number in brackets. computeProgress, along with its twin near the top of the file, reads a count from the connection and multiplies it by 100. While the count matches lastCount and is not zero, it extrapolates towards the total using elapsed time.

The trouble is that the widget asks for these values by names the other side no longer offers. On Connection, the description getter is now called getMessage, and the other accessors have been renamed too. What getCurrentRequest returns is a loading step, probably LayoutTarget, whose ordinal field is stepIndex. Its doc says stepIndex is read with -601665271, which is exactly the multiplier the widget already applies. So the widget's calls to getStatusText, getCompletedCount and .id are stale. The widget either fails to build or is bound to something that no longer means the same thing.

My fix is to rename the call sites and leave everything else alone. getStatusText becomes getMessage in all five draw paths. The id read becomes stepIndex, with the multiplier kept. getCompletedCount becomes getPercent in both progress methods. I could add forwarding methods on Connection under the old names, but that would keep two vocabularies for the same state. The class is being renamed to one consistent set, and GameShell's step advance already moves to LoadingProgress.stage.stepIndex, so the widget should use the same terms. The short and int arguments passed to each call are ignored by the callee, so I keep the existing values.

getPercent is the one name I can't fully vouch for from Connection's renamed accessors. getTotalCount and progress() are there, but I still need to confirm that getPercent exists and returns the same quantity getCompletedCount did. The name now says "percent" while the code multiplies the result by 100 and treats zero as "nothing loaded yet". The comment says the zero-reset branch guards the later division by loaded. If getPercent really returns a percentage, the extrapolation arithmetic would be wrong, and that is worth checking. I won't change the arithmetic as part of a rename.

Other edge cases stay as they are. The ten-second threshold still runs from startTime, which progress() resets whenever the count changes, so the step number only appears while loading is stalled. getCurrentRequest can probably return null before the first stage is set. That behaviour doesn't change here, but it should be kept in mind. The text, the centring and the +4 plus textOffsetY offset are unchanged in every variant.

Beyond this file, I need to search for any remaining callers of getStatusText, getCompletedCount and the old .id field. I also need to make sure Connection's renamed methods (isConnected, connectTo, currentStatus, updateStatus, getLastProgressTime, getTotalCount) are updated at their call sites elsewhere. A test should set a known stage on the connection and check three things: the drawn text equals getMessage, the bracketed suffix shows that stage's stepIndex only after more than 10000 ms with no progress, and computeProgress returns the same values it did before for a fixed sequence of counts.